The pay and recharge Robolectric tests are flaky. They assume the very next activity start Android records is the screen the test just triggered. But a late answer from an earlier test's page can open some other screen in between, and then a test grabs the wrong intent or fails. Tests should wait for the specific screen they expect, skip unrelated starts, and tolerate that screen being started asynchronously.

Today the screen helper's openedFrame takes whatever getNextStartedActivity returns from the application shadow. It asserts that the intent is non-null and that its component is EvrelioFrameActivity, and only then builds the activity. Robolectric records the starts of all activities in one list. A stray start left over from an earlier test's page therefore sits ahead of the one we want, and the assertion trips. The helper also reads the list at once, with no wait, so a start that lands a moment later is missed too.

I'll add a nextStarted(Predicate<Intent>) helper that uses awaitLater to keep draining getNextStartedActivity. It drops intents that don't match and returns the first one that does. openedFrame then takes a frame type and matches three things: an EvrelioFrameActivity component, a null-safe component check, and the "KEY_FRAME_TYPE" int extra equal to the requested type. That way a pay-center frame can't be mistaken for a recharge frame. I'm not keeping the old assertEquals/assertNotNull path, because a strict head-of-queue check is exactly what breaks. Discarding non-matching starts is acceptable here because they belong to other tests. The tradeoff is that if the wanted start never comes, the failure becomes awaitLater's timeout rather than a clear assertion.

Callers change as well. PayCenterTest and RechargeTest pass SwitchHelper.FRAME_TYPE_PAY_CENTER and FRAME_TYPE_RECHARGE. The WeChat pay page check matches on ACTION_VIEW. The SwiftPass test switches from the frame's start-for-result queue to nextStarted matching H5PayActivity. It still calls receiveResult with that intent, which probably needs a look to confirm the frame shadow accepts it.